The API client's Retrofit setup can only reach one server, because its base address is fixed in code. We need to point it at a different server, such as a test or local one, without rebuilding, while keeping the current address as the default. Response models that have no checked-in JSON adapter also need to be readable; today Moshi has no fallback for them. The factory also should be driven by the single shared API client that now owns the auth interceptor, the OkHttp client and the Retrofit instance.

ServiceFactory takes an appConfig of type ResourceWrapper and a kind. For the OkHttp client, it adds appConfig's authInterceptor and an HttpLoggingInterceptor built on LogPrinter(13) at Level.NONE. For Retrofit, it uses the hard-coded base "https://api.example/" and a plain Moshi with no fallback adapter factory. So a model without a checked-in adapter has no adapter at all, and the server cannot be changed. I am switching appConfig to ApiClient, which builds kind 0 and kind 1 lazily through ServiceFactory(this, kind). The logger becomes HttpLogPrinter, still at Level.NONE.

The factory is only given the client and a kind, so a constructor argument for the URL does not fit well. Instead I read a system property through ApiClient.BASE_URL_PROPERTY and keep "https://api.example/" as the default. The property is read when the lazy Retrofit instance is built. It therefore has to be set before first use, and setting it later has no effect. Its value also needs the trailing slash that Retrofit requires. I add KotlinJsonAdapterFactory with addLast rather than add, so that any adapter found earlier, including the checked-in generated ones, still wins. Kotlin-reflect only handles models that have no adapter. The generated adapters in other files lose their internal modifier; I still need to check whether anything else relies on that.

Tests should check several things. When the property is unset, the base URL is the default. When it is set, the given value is used. A model without a checked-in adapter parses through reflection. A model with one, such as ErrorModel or the Vip models, still goes through its own adapter. The request-logging interceptor still logs nothing.